Several presenters and their contract interfaces give method parameters names that do not match what the values are. For example, saveInfo's second argument is called age but is sent as the birthday. These names mislead callers and implementers and invite bugs, so they should describe the values.

In PerfectUserDataPresenter.saveInfo, the second parameter is named age, but it goes straight into the "birthday" request parameter. A comment has to warn callers to pass a birthday-formatted value. The contract declares the same method as (nickname, sex, birth, district), which is a different order and different meanings from what the presenter implements. The same kind of drift shows up elsewhere: ReportPresenter's step is really photo paths and the contract calls it imgList. RecommendAnchorListPresenter's div is sent as filterIds. The contract calls DetailDynamicPresenter's isVideo argument page.

I'll rename the parameters to birthday, sex, userId, matching the keys actually sent. Once the name says what the value is, the warning comment is no longer needed. The other option would be to keep age and convert it to a date, but that would change behaviour and the server expects a birthday. So this is only a rename, and the request body stays the same.

Callers pass arguments by position, so their code needs no change. Still, they should be checked to confirm they really pass a birthday in the second slot and not an age. A test could check that saveInfo puts nickname, sex and birthday under their own keys.